The Huawei SDK helper can sign a player in and read the current player, but the game has no way to tell Huawei that a play session has started. Huawei expects a game-begin player event tied to the signed-in player and a session id. The game needs a call that reports this, and it should do nothing if no player is known yet.

The helper is static throughout. It keeps `mainActivity` and a `playerId` that is set once the current player has been read. The existing player calls go through `Games.getPlayersClient(mainActivity)` and log an `ApiException` status code on failure. Reporting a session start fits the same shape. I call `submitPlayerEvent(playerId, sessionId, "GAMEBEGIN")`, log the returned trace id on success, and log `rtnCode` on failure, the same way the neighbouring methods do. Each begin gets a fresh `UUID.randomUUID()` string. I keep it in a static `sessionId` field rather than a local, because a later end-of-session event will probably need the same id. That field may need declaring beside `playerId`.

The main edge case is being called before sign-in has filled `playerId`. Submitting an empty id would only fail on the server side. So I check `TextUtils.isEmpty(playerId)`, log that the current player must be read first, and return without touching `sessionId`. A test should pin down two things. Calling before sign-in submits nothing. After a signed-in player, the event carries that player's id, the "GAMEBEGIN" type, and a new session id on each call.